When the document dialog opens, it runs a blank query on the played-games table to set up that table's metadata, and then sets up the table. Nothing makes sure the blank query has finished first. The current workaround pauses once for half a second if the query is still busy. On a slow connection that is not enough, so the table can be set up without its metadata. On a fast one the dialog stalls for no reason. The table setup should run only after the blank query has truly completed, with no fixed sleep, so the dialog opens correctly whatever the query takes.

Right now the constructor calls doQueryButtonActionPerformed() and then initTable() straight after it. The comment there says initTable must come after the blank query because it reads the played table's metadata. Inside the query method, QUERY_BLANK goes through the played EpbTableModel's query(), which probably runs in the background. The code then checks getDataModel().isWorking() and, if it is still busy, calls Thread.sleep(500) once before the buy query starts. That is a guess about timing. If the blank query takes longer than half a second, initTable reads metadata that is not ready yet. If it is quick, nothing is gained. Either way a blocking sleep sits on whatever thread is running the query method.

The played model already has a work-done listener. It marks CHK_FLG true on rows, so it fires when the played model's work completes. That is the natural place to run initTable. The constructor will set a boolean initTablePending to true just before calling doQueryButtonActionPerformed(). The listener checks the flag, clears it, and calls initTable(). Clearing the flag before the call means later re-queries, such as a user pressing the query button again, do not rebuild the table. I set the flag before starting the query so a completion that happens very fast cannot be missed. I could have polled isWorking in a loop instead, but that still blocks and still guesses. The event already exists, so I use it.

Some edge cases need a look. The listener runs its code inside a try/catch that logs Throwable, so a failure in initTable gets logged there rather than in the constructor. I also need to check which work-done event comes first. If the played model fires one for the buy query as well, initTable still runs only on whichever event comes first, because the flag is cleared on the first one. Probably that is fine, since both queries fill the same model. The field is a plain boolean. It is read and written from the listener and the constructor, which likely both run on the EDT, but that needs confirming. The sleep and its comment go away, and the constructor comment gets reworded.

A test should check that initTable runs exactly once when the blank query finishes, even if that takes well over half a second. It should also check that it does not run again on later queries, and that opening the dialog no longer sleeps.